The file-picker adapters and several activities still import FileItem from the old file-tools package and call the toast helper from the tuikit utils. Those locations are being retired, so these classes need to use the project's consolidated bean and utility packages and keep compiling.

LinearAdapter lets the user toggle FileItem checks in a BaseQuickAdapter list. When the selection count goes above 9, it shows a short toast ("一次上传最多选择9个文件") through ToastUtil from com.xl.cad.tuikit.utils. FileItem comes from com.xl.cad.mvp.ui.fragment.work.file.tools. The project is moving beans under mvp.ui.bean and shared helpers under com.xl.cad.utils, so these old references have to move with the rest.

I'll point the FileItem import at com.xl.cad.mvp.ui.bean.cloud.FileItem. The toast call becomes ToastUtils.toastShortMessage from com.xl.cad.utils, with the same message text. GridAdapter has the same import pair and the same limit check, so it changes in lockstep. LocFileManagerActivity, VipOrderLogActivity, CameraWaterActivity, WorkerDetailActivity, CharInfoActivity and Stream2Adapter switch their toast import the same way, and LocFileManagerActivity its FileItem import too. I still need to confirm that ToastUtils.toastShortMessage accepts a String just as the old helper did. The count logic and the "more than 9" cutoff stay as they are. A build that compiles, plus a quick check that selecting a tenth file still shows the toast, covers this.